Tapping the interest entry on the home feed's interest card still opens the old classify chooser screen. It should open the user interest screen instead, which is where interests are now picked. The home fragment's own interest entry points need the same switch, so every route lands on the same screen.

Right now InterestHolder's click handler reports the Umeng event C0208003 and then calls startActivityIfLoggedIn with HomeChooseClassActivity. That sends users to the classify chooser, while interest selection now lives in InterestActivity under controller.user. The fix is to keep the event and the login gate and change only the target to InterestActivity, plus swap the import. I am not adding a separate routing helper here. The holder already delegates to BaseActivity, and its login behaviour should stay as it is.

HomeFragment has the same stale target in three places: the "更多" tag at position 5, the iv_choose_class click, and the mInterestLayout click. They should move together. The iv_choose_class path uses a plain Intent without the login gate, and I am leaving that as it is. After the switch, HomeChooseClassActivity probably has no callers left, which still needs a check. A test should tap the card and assert that InterestActivity launches for a logged-in user and that C0208003 is still reported.